When a load-more request fails, the list screens still advance their page counter. The next scroll then asks for the page after the one that never arrived, so items go missing. Only one error path on the company search ever stepped the counter back. A failed or interrupted load-more should leave the counter alone, so a retry asks for the same page again. A fresh search still restarts at page 1.

Right now CompanyViewModel increments pageNum before it calls repository.search when appendList is true. Only showError undoes that, and only for code 100007 in loadMode 1. If the result is not a success and takes some other path, or any other error occurs, pageNum probably stays advanced and the next append skips a page. The other list view models (BaseDimenViewModel, MessageViewModel, CommentViewModel, the scan history models, CompanyStateListViewModel, BuyProductListViewModel, WebSiteViewModel) increment the same way and never roll back at all.

I don't want to add more rollbacks to every error path. That means chasing each failure branch, and a decrement can still go wrong if a path is missed or runs twice. Instead I compute the page to request as the current page plus one for an append, or the current page for a fresh load. I assign it to the counter only in the success callback. In CompanyViewModel that assignment sits inside result.isSuccess(). The pageNum-- in showError then becomes wrong and has to go, and the comments there and on MessageViewModel's page field need updating.

A fresh load still sets the counter to 1 before the request, so that behaviour is unchanged. Tests should check two things. A reset followed by two successful appends requests page 3. A failed append followed by a retry requests the same page number again.